The single-click aspect refers to the method signature through a type named `r` in `org.aspectj.lang.reflect`. AspectJ has no such type, so the class does not compile. The duplicate-click interception cannot build or run until it uses AspectJ's real method signature type.

`singleClick` takes the `ProceedingJoinPoint` and casts `joinPoint.getSignature()` to `r`, which is imported from `org.aspectj.lang.reflect`. It is unclear why that name is there. AspectJ's public API exposes `MethodSignature` in that package, and that is the type the advice needs in order to inspect the intercepted method. Because of the bad reference the aspect won't compile, so no repeated-click filtering happens at all. I am correcting the import and the cast to `MethodSignature` and leaving the interval logic as it is. When the annotation is missing, the interval still falls back to 1500.

No other files change. I still need to check whether anything else refers to `r`, or relies on members only that type would have. Whatever is used on `methodSignature` later, probably `getMethod()` or the names, has to exist on `MethodSignature`. A test should show the project compiles and that a second click inside the interval on an annotated view gets dropped.